In the drug description tab, tapping "try again" after a failed load leaves the drug's name hidden, because the empty placeholder hid it earlier. The retry should bring the screen back to its normal state, with the name visible again, so that the next success or failure shows cleanly.

The retry listener in onCreateView hides the descrTryAgain row and the emptyTab placeholder, then calls showProgress() and maintainDescriptions(). The comment claims a second failure then shows only the fresh state. But when the empty placeholder is shown, the name view is probably hidden by code elsewhere in this fragment. The retry never sets it back to visible, so after a retry that succeeds the name stays hidden. I still need to find the exact spot that hides it.

The simplest fix is to undo, in the retry handler, everything the failure path did: set R.id.name back to VISIBLE next to hiding emptyTab, and update the comment to say so. I could instead move this into a shared reset method, but the listener is the only place that resets the state. A test should make the load fail, check that the name is hidden, then retry with a server that succeeds and check that the name is visible and the placeholder and retry row are gone.